The entity classes build their TresosDBException with bare integer codes: 3 for bad arguments, 2 for unknown child, attribute or reference names, 6 for a parent outside the database, and 8 for an entity that is not yet persistent. Nobody can tell what a code means without looking up the exception class, and a typo in a number would go unnoticed. Every throw in SwRecordLayout, and in the other generated entities, should state its code by a readable name. The numeric values callers see must stay exactly the same.

Throughout SwRecordLayout, and in sibling classes such as CryptoServiceQueue, UnitGroup and SwSystemconst, each error path builds a TresosDBException with a literal int as its first argument. In this file four values occur. 3 covers argument problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers unknown child, attribute, reference and association names, plus the "is not derived from" type checks. 6 is used only for "Parent element is not part of the database". 8 is used only for "Entity is not persistent" on a references-only save.

The problem is readability and upkeep, not behaviour. A reader of dbSave cannot tell from the literal 8 that it means a state error. Nothing guards the pairing of codes to meanings either, so a generator template or a hand edit could emit the wrong number and no check would catch it. I want the exception class to own the names and the entities to refer to them: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I am assuming these constants exist or are being added on TresosDBException with exactly those values. That still needs checking before anything else is touched, because a mismatch would silently change the codes callers get.

Another route would be to add subclasses or an enum of error kinds. That would break every caller that reads the int code and every constructor call site. Named int constants change nothing at the binary or behaviour level: the constructor signature stays the same, the messages stay byte-for-byte identical, and the NON-NLS markers stay. The sibling entities are being edited the same way, so the whole family stays consistent. That matters because they are generated from one template and should keep looking alike.

The mapping has to be applied exactly, one to one. In the "is not derived from" checks inside modelAddChild and modelRemoveChild, and in the parent check during rename, the code is 2, so they take CODE_INVALID_TYPE, not the parameter constant, even though they read like argument validation. Likewise the "Parent element is not part of the database" throw in dbSave stays as 6 (CODE_DATABASE), separate from the 3-coded cross-database reference checks. The reference methods that only have a default branch, such as modelIsReferenceOrdered and modelAddReference, each keep throwing the same exception with the type code. Every throw site in the file takes a constant, so no numeric literal is left beside the named ones.

Beyond the entity classes, I should probably search the project for other places that construct or compare against these numbers, for example catch blocks that check getCode() == 3. Those would be worth moving to the names too. They work either way, since the values are unchanged.

A test should pin the constant values (3, 2, 6 and 8) so nobody renumbers them later. It should also exercise a few paths on SwRecordLayout and check the code on the thrown exception. dbLoad on a fresh entity with no id should give CODE_INVALID_PARAMETER. modelGetChildren with a bogus name should give CODE_INVALID_TYPE. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity, with its parent in the same database, should give CODE_STATE. The messages should be checked as well, to confirm they are unchanged.